The Dialog class has redundant constructs that hide what the code does. Variables are declared as null and then assigned on the next line. Boolean results are wrapped as `? true : false` or compared against `? 1 : 0`. A local is only an alias of another value, another local exists only to hold a sleep constant, and `System.currentTimeMillis()` is called with its result thrown away. These make the string loading, the archetype preload loop and the index checks harder to read and review. I want them rewritten in their plain forms with behaviour left exactly as it is.

The string loader declares `byte[] data = null` and then immediately assigns `loadBytes(id)` to it. The archetype preload loop does the same with `archetypeData` and `loadBytes(encodedRef)`. In that loop, `variant` is just a copy of `archetypeType` and is used only in the flag test. The test itself converts `(archetype.flags & 1 << variant + 24) != 0` to 1 or 0 and then compares that with 0. The image check returns `archetype.image == null ? true : false`. The pause poll keeps a `sleepTime` local that always holds 100L. `isNormalIndex` and `isEmptyExtra` wrap plain comparisons in conditionals. The sound path calls `System.currentTimeMillis()` and discards the result.

All of these collapse to their direct forms. I declare each array at its assignment and test `archetypeType` directly. `(flags & 1 << archetypeType + 24) == 0` is equivalent to the old test, because the old form was 0 exactly when the masked value was 0. Shift binds looser than addition, so the mask is still `1 << (archetypeType + 24)`. The sleep becomes `Thread.sleep(100L)`. The index helpers return the comparison, or in `isEmptyExtra` the `&&` of the comparison and the table check. The short-circuit still stops `extraIds[idx - 152]` from being read when idx is below 152.

The discarded timestamp call has no effect I can see, so I drop it. I keep the surrounding `soundOn` guard and the `i >= 0 && i < 1` condition exactly as they are. Rewriting that condition as `i == 0` would be tidy, but it is outside this cleanup. The same kinds of leftovers sit elsewhere in the class and get the same treatment: timestamp calls in the menu reset paths, the sin lookup's `angle * 90 / 90`, a stream alias before `close()`, the chained `menuType` test in `closeScreen`, and redundant byte casts. None of these rewrites may change which `loadBytes` calls happen, or their order. The exception handling around the string loader stays where it is.

Tests should pin the observable behaviour. `isNormalIndex` must return true at 151 and false at 152. `isEmptyExtra` must return false below 152 without indexing the extras table, and must return true for an extra whose id is -1. Preload must still skip archetypes whose type flag bit is already set. Entries with no image should still be queued in the first pass, and the second pass should still call `setData`.